The menu's layout button only gets checked for toggling between its two states and button images. Nothing confirms that the hand on screen really ends up ordered by value in one mode and grouped by suit, with trumps last, in the other. A regression in the hand ordering could slip through unnoticed. The test should verify the order of the cards as actually drawn, in both modes.

The current test clicks the layout button twice and asserts only that AppGlobals.toggleOption moves from 0 to 1 and that getButtonId goes from 8 to 7. It never starts a game or looks at the hand, so the actual effect of the option is untested. The hand order the engine uses when drawing lives in GameEngine.handValues, which is private. The least intrusive way to read it is to widen it to package-private rather than add a getter just for tests. The test class probably sits in the same package, but that still needs a check. I'll rename the test to say what it really checks.

After the first click I start a game with mainView.startGame(). Then I draw the engine onto a 720×1280 ARGB_8888 bitmap canvas so handValues gets filled, and assert the values strictly increase. Then I press back to return to the menu, click again, redraw, and check suit ordering. The rank is value % 4, with the trump suit mapped to 4 so it sorts last. Within a suit, values must increase. Strict comparisons assume no duplicate cards in a hand. A one-card or empty hand passes trivially.